Inviting an opponent who has registered but has no status yet, or whose game-state node is missing, ends in a crash rather than a sensible result. The user should instead see "Opponent is offline", and an invite that is waiting should carry on waiting rather than fail.

InviteOpponent's status listener logs dataSnapshot.getValue().toString() and then calls opponentStatus.equals(...). A registered player who has never been online has no status node, so both calls dereference null. The game-state listener has the same problem: gameState.equals(ACCEPTED) throws when the state node is absent. The fix is to treat a null status like OFFLINE. A null game state should count as neither accepted nor rejected. I do not want to write a placeholder status at registration, because that would touch the data model elsewhere. Once the state listener has acted on ACCEPTED or REJECTED, it should also detach, so a later write does not start the instruction screen again.

The existing invite test should pin both cases. First, clearing the game state before the acceptance must leave the invite screen open and not finishing. Second, after the PLAYING toast, clearing bob's status and inviting again must show "Opponent is offline". In the second case no game and no invitation should be created.